The BottomNavView interface has paired default methods that call each other: setSectionTitle and showSectionTitle for titles, and highlightSection, showSection and setHighlightedSection for highlighting. An implementation that overrides neither name of a pair compiles, then recurses until the stack overflows at runtime. I want one name per operation that every bar must implement, so a missing implementation fails at compile time.

Today the interface works only because each bar overrides one name of each pair. BottomNavigator overrides showSectionTitle and showSection. The other name's default forwards to it, and BottomNavViewImpl presumably covers the other side. If an implementation overrides neither name, the calls bounce between the defaults forever. setHighlightedSection adds a third entry point that just delegates. MainPresenter calls it on appNavigator. I'll make setSectionTitle and highlightSection abstract and drop the alias methods, so the compiler enforces the contract. Keeping the defaults but letting only one side delegate would still leave one name unimplemented without any error.

Beyond this interface, BottomNavigator's overrides get renamed to setSectionTitle and highlightSection, with the deselect-then-select logic unchanged. MainPresenter switches to highlightSection. BottomNavViewImpl and any other callers or implementers of the removed names still need a check. A test should confirm that highlighting a section on BottomNavigator leaves exactly that one section selected.